Null-safe equality checks and parameter null-checks go through an unclear helper (w6.j.a / w6.j.e), or through a local Checks.isEqual in one place, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and maintain. All such call sites, including this cached classification lookup, should use the standard Kotlin runtime equality helper.

In the cached classification branch of ScreenLambda, the code takes the lock and reads the cached n0_2 value. It reuses cached.c_3 only when the range matches via o0_2.b and the text equals cached.a. That text comparison goes through w6.j.a, a name that says nothing about what it does. Judging by its other call sites, it is probably a null-safe equals. Across the project the same helper and its sibling j.e appear in data-class equals methods and constructor checks, and one file uses support.Checks.isEqual for the same job.

I'm replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not using Objects.equals, because the other files are moving to the Kotlin intrinsics too and every site should look the same. The behaviour has to stay identical, including when textValue or cached.a is null, and a test should pin that down. Once nothing references w6.j any more it can probably go, but that needs a look.